The role-assignment screen toggles the visibility of its views using raw integers such as 0 and 8 in its setVisibility calls. These literals are hard to read, easy to get wrong (4 versus 8, for example), and lint flags them as invalid arguments for an annotated int-def parameter. I want every visibility change in this activity expressed with Android's named visibility constants, so the intent of each show or hide is obvious at a glance and the warnings go away. Runtime behaviour must stay exactly as it is.

This activity shows and hides several views as state changes: the progress message while participants are added or updated, the cancel button, the search results panel, the "no results" text, the loading spinner, and the add and remove instruction labels. Every one of these calls passes a bare integer to setVisibility, 0 to show and 8 to hide. The logic around them is correct. They are just unreadable, and the integer-def annotation on setVisibility makes lint complain about each literal.

The need here is readability and static correctness, not a behaviour fix. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants compiles to identical bytecode. I map 0 to View.VISIBLE and 8 to View.GONE. No call uses 4, so View.INVISIBLE never comes up. Keeping each mapping exact matters, because a slip to INVISIBLE would keep layout space reserved and visibly change the screen.

The calls are spread across a few places. There are the two bulk paths that add bookmarks or update roles for the selected users. There are the query-text and focus listeners on the search view. Two branches of searchUsers each have onDataChange and onCancelled callbacks. Finally there is the initial setup after the findViewById calls, plus the select and deselect handlers that toggle the remove instructions. I want all of them converted together so the file is consistent and no stray literal is left for lint to flag. The file already uses View as a type in the focus-change listener signature, so View is probably imported and no new import is needed. I will still confirm the compile. The listener is instantiated as android.view.View.OnFocusChangeListener, fully qualified, which is unusual but harmless, and I leave it alone to keep the change narrow.

I considered a small helper like setShown(view, boolean) to remove the repetition. It would change every call site's shape and mix a refactor into what should be a mechanical cleanup. Named constants are the idiomatic Android form and keep each line recognisable. I also won't touch the odd local names like pendingCount2, or the duplicated onDataChange bodies in the two search branches. Both are worth looking at separately, but they fall outside this task.

Edge cases are minimal because the values are identical. The one real risk is a mis-transcription, so I'll check each branch pairs correctly. In the focus listener, both instruction labels hide on focus, and only removeInstructions reappears when removeInstructionsShown is true. In onQueryTextChange, an empty query hides the results layout. A non-empty query shows the layout and spinner and hides the no-results text. In the deselect paths, removeInstructions is hidden only when the selection becomes empty.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. A UI or Robolectric test could check a few things. At startup, searchResultsLayout and removeInstructions are GONE. Typing a query makes the results layout and spinner VISIBLE. Selecting a user shows removeInstructions and hides addInstructions. Starting an add hides the cancel button and shows the progress message. Running lint afterwards should report no remaining wrong-constant warnings for this file.